The in-stock quantity screen, like several list screens beside it, is hard to read. Adapter calls go through opaque names such as F1 and y. The empty state is reached through a helper whose name differs from screen to screen. The layout and the intent extras are read through accessor methods that no longer match how the base activity is meant to be used. I want these screens to use clear, consistent names and to keep their current behaviour, so they read alike and stay easy to maintain.

Today the activity returns its layout from a getLayoutId() override and reads the batch number and title through getIntentExtras(). Result handling depends on loadType. For anything other than 3, it sets the title with the total count when that count is above zero, then replaces the adapter data with F1. If the page is empty it calls MultiStateUtils.toEmpty. For loadType 3 it appends the page with y. showEmpty clears the adapter with F1(null) only when it holds rows, and then always shows the empty state. The behaviour is fine. The names hide what each call does, and one sibling screen uses a different name for the same empty-state call (setEmptyState).

I will switch to the descriptive adapter methods: setNewData where F1 replaces the data and addData where y appends. The empty state becomes MultiStateUtils.showEmpty, and the content state becomes showContent. The layout becomes a layoutId property override, and extras are read through the intentExtras property. Renaming only this file is not enough. The base activity and the utility probably need to expose exactly these names. Every screen that overrides getLayoutId or calls the old helpers also has to move to the new names, or it will stop compiling, so the other list screens need the same edit. I also need to check that nothing else still calls getIntentExtras or intentBundle.

Behaviour must not shift. A test should confirm four things: a first load or refresh replaces the rows, loadType 3 appends to them, an empty page shows the empty view, and showEmpty leaves an already-empty adapter untouched but still shows the empty state. It should also confirm that the title still comes from the "type" extra.